The room members screen makes its network calls through Retrofit using short method names whose meaning is unclear: one to build the service, one to send the request, and two on the response for "did it succeed" and "give me the payload". Nobody reading the allow, delete and member-list code can tell what these calls do without digging. I want these calls to use Retrofit's standard, documented names so the code reads plainly and matches the library's public API. The screen should behave exactly as before. Other room screens with the same pattern should be brought in line too.

Right now each request in this activity is built with `NetworkConfig.getApiRetrofit().d(ChatsServiceBackend.class)`, dispatched with `.c(...)`, and the handler checks `response.e()` and reads `response.a()`. From how they are used, `d` obtains the service implementation, `c` queues the call asynchronously, `e` reports an HTTP success, and `a` returns the parsed body. The names themselves say none of that, and they don't match the API anyone would look up in Retrofit's documentation. That makes these three handlers (allow a member, delete a member, load a page of members) harder to review than they need to be.

The fix is a direct rename to Retrofit's own vocabulary: `create` for the service, `enqueue` for the async dispatch, `isSuccessful()` and `body()` on the response. I'm not wrapping this in a helper or a new base method, even though the allow and delete blocks repeat the same "success and non-null body, then check `error`" shape. The goal is readability with no change in behaviour, and a new abstraction would mix a refactor into what should be a mechanical, easily verified edit. Every condition keeps its exact form. The allow and delete handlers still toast "网络异常，请稍后再试" when the response fails or the body is null, and still toast the server `message` when `error != 0`. The member list still uses `next ? adapter.getData().size() : 0` as the offset with a page size of 10.

The callback overrides named `b` (and `a` elsewhere) belong to `ApiCallback`, not to Retrofit's `Call`/`Response`. Renaming them would mean changing that class and every subclass, so I'm leaving them alone here. Whether they should get clearer names too still needs a separate look at `ApiCallback`. One small edge case: the allow and delete handlers call `body()` several times instead of caching it. That was equally true of `a()` and is harmless because the body is already parsed. I'm not restructuring it.

The same pattern appears in other screens that talk to `ChatsServiceBackend`. That includes the room description loader and updater, room settings (silence toggle, delete room, join room) and the comments view. All of them should get the identical rename in the same pass so the codebase doesn't end up with both vocabularies side by side. I'll search for any remaining `.d(`/`.c(` chains on the API Retrofit instance to catch stragglers.

A test should check that behaviour is unchanged for each flow in this screen. A successful allow updates the row locally. A successful delete removes the row at the captured position. A non-zero `error` surfaces the server message. An unsuccessful response or a null body shows the network toast. Loading the next page requests an offset equal to the current item count. The remove button's visibility should still follow `req.owner` on every successful page, including appended ones.